The tab positions in the main tab screen are hard-coded as bare numbers in several places: 1 for the library tab, 2 for search and 3 for feeds. Both the tab activity and the base activity that opens search depend on these numbers. If the tab order changes, each of these spots has to be found and fixed by hand, and missing one sends users to the wrong tab. Give each of these tab positions one shared, named definition in the application class, and have every user refer to it. Behaviour must stay exactly the same.

Today LorsaviaTabActivity stores `startTab` as 1. `showSearch` calls `setCurrentTab(2)`. The search-request handler stores 2 through `setCurrentTabId`. The feeds cleanup removes the child tab view at index 3. The configuration-change path checks `tabIdValue == 1` to find the library tab before it asks the LibraryActivity to redraw. LorsaviaActivity also calls `setCurrentTabId(2)` before it starts the tab activity for a search. The comments explain these numbers, but nothing ties them together.

I plan to add `LIBRARY_TAB_ID`, `SEARCH_TAB_ID` and `FEEDS_TAB_ID` on LorsaviaApplication, since both activities already reach the application and it already holds the current tab id. A private constant in the tab activity would not cover LorsaviaActivity. An enum would force changes to `setCurrentTabId` and to whatever reads it back, which is more than this cleanup needs. The values must be 1, 2 and 3 so nothing shifts. They also have to match the order in which onCreate adds the tabs, which I should check again. The feeds guard `getTabCount() > 3` is a count, not an index. It relates to the feeds position, but I am not changing it here, so it still needs a look if the order ever changes. Other places that compare against the stored tab id probably deserve a search for leftover literals as well.

A test should check three things. Requesting search from either activity selects tab 2 and records 2 as the current tab id. A configuration change while on the library tab still triggers the issue redraw. Removing feeds still drops exactly one tab, and only when there are more than three.